The tabbed camera screen needs to inflate its layout through CameraCaptureBinding2 and call setContentView with the binding's root, but the binding class does not yet expose its root the way the ViewBinding interface requires. Its view lookups also go through a project-local finder helper rather than the standard androidx lookup that the gallery dialog now uses. The binding should build, hand back its ConstraintLayout root, and keep reporting the first missing required view by resource name.

CameraCaptureBinding2 declares that it implements ViewBinding and stores a ConstraintLayout rootView, but it has no getRoot override. The class therefore does not satisfy the interface, and the activity's call to setContentView with binding.root has nothing to resolve against. I am adding getRoot with ConstraintLayout as the covariant return type rather than View, so callers get the concrete layout without a cast.

The lookups for continer, tv_sentance, tv_world and view_pager go through ViewFinder.findRequiredView(id, rootView). Each one is followed by an explicit null check that throws a NullPointerException with the resource name. That pattern only makes sense if the lookup returns null for a missing view. The name "findRequiredView" suggests the helper may do its own checking, which would make those null checks redundant or unreachable. I still need to confirm how it behaves. GalleryFragment is moving from its own helper to androidx.viewbinding.ViewBindings.findChildViewById, so I am switching this binding to the same call. That call returns null for a missing id, which leaves the existing checks meaningful. One thing to watch: the argument order flips to view first, then id. Each call needs the swap, or it will not compile.

The casts and the check order stay as they are, so the first missing view still throws and later lookups are skipped. It is probably worth checking whether ViewFinder is used anywhere else before deciding whether it can go. A test should inflate the layout, check that getRoot returns the inflated ConstraintLayout, and check that a layout without one of the ids throws a NullPointerException whose message names that id.